The chat view model's LiveData for joining or leaving an activity, reporting, and audit decisions are named as if they held unread counts, pending counts and read state. The names mislead anyone reading the code and make call sites hard to follow. Rename them to say what they do, with no change in behaviour.

In ConversationMenuCallback, the "joinActivity" tag sets activity.viewModel.unreadCountSource to 0 and "leftActivity" sets it to 1. The comment above them already explains that 1 leaves and any other value joins, following ChatMessageMapper kind 1. Nothing here is an unread count. Its siblings in ChatMessageViewModel are misnamed the same way. pendingCountSource carries a report type, and readStateSource carries AuditParams for the creator's decision on a join application. Their derived LiveData are unreadCount, pendingCount and readState, which hide what each one does.

I am renaming the three sources and the three derived values to joinOrLeaveSource/joinOrLeaveState, reportTypeSource/reportState and auditSource/auditState. The through() kinds and the values written stay exactly the same. Every writer and observer has to follow: this menu callback, ChatPopupListener's position + 1 write and its comment, the two audit callbacks in ChatMessageActivity, and the observer setup there. I need to search for any other references before renaming. Because this is a pure rename, a compile check is the main guard. A test could confirm that joinActivity still sends 0 and leftActivity still sends 1.